After searching for shows, going back to the main screen and tapping "latest shows" (最新秀秀) or "hot shows" (热门秀秀) still gives a filtered list. The last search's sex, type or text carries over. These two buttons should always list all shows, sorted by their own order.

Right now newShows and hotShows each build a Bundle with an orderBy of 0 or 1 and open ShowListActivity. That is all they do. The search criteria (pubSex, subType, searchText) are probably kept in shared preferences, and the list screen probably reads them when it loads. Nothing clears them, so an earlier search keeps filtering the unfiltered entry points. I'll have both buttons call one private helper that takes orderBy. The helper removes those three keys through the existing editor, commits, and then opens the list. Clearing them here, rather than in ShowListActivity, keeps the search path working, because it still needs the stored values to reach the feed.

I still need to confirm that the key names match exactly what the search dialog writes and what the list reads. I also need to confirm that editor is the same preferences editor the search dialog uses. The cleanup is a commit, not apply, so the values are gone before the activity starts. A test should run a search, go back, tap latest or hot, and check that the feed shows everything. It should also check that a fresh search still filters.